In the login activity test that checks denied permissions are re-requested only while they can still be asked, the simulated denial results are bare -1 values. Readers have to know Android's denial code to follow the test. The denial results should read as named permission outcomes so the test's intent is clear.

The test deniedPermissionsAreAskedAgainOnlyWhileTheyCanStillBeAsked builds an array named denied. It holds one result per permission in asked: storage read, storage write, camera and fine location. Each entry is the literal -1. That is the value of PackageManager.PERMISSION_DENIED, so the test is correct, but the magic number hides its meaning. It would also drift silently if someone copied the pattern with a different literal. The fix is to import PackageManager and use PERMISSION_DENIED for each of the four entries.

I could have built the array in a loop or with Arrays.fill, which would keep it in step with the length of asked. The test file keeps its data as explicit literals, though, and four named constants read plainly. Behaviour does not change, so no new assertion is needed. The existing checks on getLastRequestedPermission already cover the flow, and the array length still matches asked.